The scroll-to-bottom paging handler in this window copies the list fetcher into a throwaway local before starting the next page fetch. Its block also ends in a stray semicolon. This noise hides what actually happens. The same tidying is going into the other windows, so this one should read cleanly and match them, with no change in behaviour.

Right now the handler bumps 下一页 by one, so the first scroll asks for page 2. It assigns this.iA6F0DFCFA3DC219D149EE80 to a local called fetcher and builds url from the RC4-decrypted prefix plus the page number. It then calls fetcher.开始取网页源码2(url + ".html", "utf-8"). The block closes with "};", and the semicolon there is just an empty statement. The local is an alias for the same field, so calling the field directly does exactly the same thing. It still goes through the fetcher whose completion handler feeds the list, and that is the point.

I'll drop the local and the stray semicolon. I'll leave url as it is, because the comment about ".html" refers to it. The encrypted prefix, its key, the increment and the encoding all stay untouched. MovieListWindow, u7a97u53e31 and the player windows get the same inlining. A test should confirm that the first scroll still requests page 2 with ".html" appended, through that same field.